Layout params across the app are built with raw integer literals like -1 and -2 for width and height. Readers have to remember which one means match-parent and which means wrap-content. The sizing should read clearly at each call site, with no change to how layouts look.

In VideoControllerView, showHdrNotSupportTips inflates the HDR stub on first use. It adds a DefNotSupportHDRTipsView with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the tips view fills the inflated FrameLayout. Nothing is broken here, but the bare number hides what it means. Other classes carry comments that explain what -1 and -2 mean.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT on both axes. I'll keep the FrameLayout.LayoutParams class and constructor as they are, so the resulting object is unchanged. The same swap happens in other views and ad renderers, each using the constants of the params class it already builds. A magic number like gravity = 1 elsewhere is a separate job. No behaviour changes, so the check is simple: the HDR tips overlay still covers the whole stub area and still routes clicks to onVideoAreaClick.